The Robolectric tests keep repeating small pieces of scaffolding. Several test classes each carry a hand-written recursive walk of the view tree to find one view, and each differs only in what it matches. The header test also has to wait for the student's name by itself, because the registered home screen is handed back before its header has loaded. I want the shared helpers to do this work: a home screen that is ready the way a user would see it, and one common way to search the view tree. Then the individual tests stay short and focused on what they check.

In this test class, withImage walks the view tree recursively. For each view it takes the ImageView's drawable or, for other views, the background. It returns the first view whose drawable's shadow reports getCreatedFromResId equal to the wanted resource, and it descends into ViewGroup children by hand. OtherScreensTest's dayCell has the same recursion with a different match. So I want one generic find(view, predicate) in TestSupport. It checks the node first, then the children in order, and returns null when nothing matches, which keeps the same first-match, depth-first order that both copies use now. withImage then becomes a predicate passed to it, and the ViewGroup import here is no longer needed.

headerShowsStudentAndPhotoAndKeepsThem currently uses waitFor until Nav_Txt_studentName reads "RAHUL MEHTA". It has to do this because registeredHome returns the activity as soon as setup finishes, while the header is still loading from the database on other threads. Other tests that use registeredHome probably race with that loading too. So the wait belongs inside registeredHome, which should return only once the name is shown. With that in place, the test here can assert the name directly. The course assertion and the photo wait stay as they are, since the photo is a separate load.

A test should pin down that the header name is present right away on the returned screen, and that withImage still finds views by their drawable resource as before. While I am in ForgotTest, recover's unused key parameter can go, and Activity can be imported instead of being written out with its full name.